Coroutine exceptions routed through handleCoroutineException in DisplayLogUtils do not reach the exception handler installed in the coroutine context. The handler is looked up under a project-specific key instead of the standard coroutine one. Handlers attached the normal kotlinx way should be found and invoked, so failures get reported instead of slipping to the fallback path.

Today handleCoroutineException asks the CoroutineContext for the element stored under ContextKeys.EXCEPTION_HANDLER and casts it to our own ExceptionHandler type. A handler installed the standard way is registered under CoroutineExceptionHandler.Key, so under that lookup it is probably never found. The null check then skips it, and control falls through to whatever follows the early return. The fix is to look up CoroutineExceptionHandler.Key and cast to kotlinx's CoroutineExceptionHandler. Once that is done, the ExceptionHandler and ContextKeys imports have no remaining use here.

The dispatch still casts the found handler to HandlerImpl and calls handleException(context, exception), and it stays inside the existing try. So I need to check that HandlerImpl is a CoroutineExceptionHandler, or that the cast still holds for whatever handlers are installed. Otherwise a foreign handler raises a ClassCastException. Other files probably need the same key switch, and ContextKeys.EXCEPTION_HANDLER may become dead. A test should put a handler into the context under CoroutineExceptionHandler.Key and assert it receives the exception. A second case should cover a context without a handler.